The drawable shadow sheet is still wired to the editor's old surface. It extends the plain base fragment, keeps its own activity-scoped view model, and injects the old analytics holder. It sends edits through `dispatch`, listens to `selectedLayer`, and uses the old shadow item classes and the old `BackgroundImage` package. The neighbouring drawable sheets (opacity, nudge, crop) have moved to the current editor API. This fragment should move too, so that blur, opacity, horizontal and vertical offset, and color edits reach the editor the same way they do everywhere else.

Today `DrawableFeatureShadowFragment` extends `BaseFragment` and declares its own `EditorViewModel` through `activityViewModels()`. It gets `analyticUtil` as an `@Inject` `DelegatingHolder`. A seek-bar change runs `applyShadowValue`, which picks one of four stateful commands by `selectedTarget`, each built with `layerIndex`, the value, the layer and the commit flag. It sends that command with `viewModel.dispatch`. A picked color sets the card background and dispatches a color command that takes only the color and the layer. The layer collector listens on `viewModel.selectedLayer` and re-syncs only when the emitted value is a `BackgroundImage`.

The need comes from the rest of the editor moving on. `BackgroundImage` now lives in the `image` package, and the logger type is `EventLogger` rather than `DelegatingHolder`. The view model is driven through `handleAction` and exposes `currentAction`. The opacity sibling already shows the target shape: it extends a Hilt base fragment and drops its own `viewModel` declaration. It also exposes `binding`, `layerItem` and `layerIndex` as public vars and calls `handleAction` and `currentAction`. This fragment is text-style, so I move it onto `HiltTextFragment`. I remove the local `viewModel` and use the one the base class probably provides; I still need to confirm it is the activity-scoped `EditorViewModel`. The three layer fields become public to match the sibling.

One alternative the code suggests is to keep a local `activityViewModels()` delegate, as `DrawableCropFragment` still does, and only rename the calls. I prefer the base class because the opacity and nudge fragments already rely on it. Declaring the view model both in the base and here would probably clash. The shadow commands move to the current item classes: `RadiusItem` for blur, `TintAlphaItem` for opacity, `ShadowItem` for horizontal, `GlowItem` for vertical, and `ColorItem` for the color. The horizontal and vertical names are unclear to me. Before trusting the mapping I need to read those classes and check that they really write the shadow X and Y offsets.

For the logger, I change the field to `EventLogger` and drop `@Inject`, as the sibling fragments do. With the annotation gone, Hilt no longer fills the field here. I still need to check where `analyticUtil` gets assigned before any `logEvent` call, because reading an unset `lateinit` would throw.

Behaviour that must survive the move: `applyShadowValue` does nothing while `layerItem` is null, and the color handler only tints the button then. The color command still carries no index or commit flag. `selectedTarget` starts at BLUR and is kept across layer changes. Values from `currentAction` that are not a `BackgroundImage` are ignored and leave the last layer in place. The rename from `selectedLayer` to `currentAction` is the riskiest part. If that flow emits actions rather than layers, the `is BackgroundImage` check may never pass and the sheet would stop re-syncing. I need to confirm what it emits.

A test should pin several things down. Each of the four targets should send the matching command through `handleAction`, with the right index, value and commit flag. A picked color should send the color command and tint the button. Nothing should be sent before a layer arrives. An emitted `BackgroundImage` should update the buttons and seek bar using the target that was already selected, and other emissions should change nothing.